The picture-hiding worker is only reachable as a `$`-suffixed class, `PictureHideActivity$1`, with a `this$0` back-reference. Several listeners, runnables and a test import and construct it directly. That is fragile and hard to read. The worker should be an ordinary named, referenceable type, with the same behaviour and a clearly named link to its activity.

Right now `ExtractRunnable`, `ScanCompletionListener`, `ProgressUpdateRunnable` and `PictureToolsTest` all import `PictureHideActivity$1` by that literal name. They reach the activity through `holder.this$0` to show the save message, broadcast the scan result, update the progress bar and run on the UI thread. These names are unclear and break as soon as anyone touches the activity's inner classes. I'll make the worker an explicit static nested class, `PictureHideActivity.HideTask`, that holds the activity in a `final` field called `activity`. It keeps the static `state`, the `onProgress` hook and the run body: hide, save, then scan. A static nested class with an explicit field, rather than a non-static inner class, lets the test and the listeners construct it without a hidden outer reference.

Every holder type and every `this$0` reference has to switch over. That includes `hide`'s signature and the thread start in the activity. `ExtractRunnable` just retypes its holder and calls `showMessage(holder.activity, path)`. The `AppDetailsActivity$1` users need the same kind of change. The existing test, which builds a `PictureHideActivity$1` directly and checks that the hidden picture shows over black and the surface one over white, should keep passing unchanged in behaviour.